Each screen in the app that talks to the backend builds and tears down its own Volley request queue, copying the same lazy getter and onDestroy cleanup. The profile-update screen does this, and so do the expense, notice and SMS-template screens, with small differences: some build the queue from the application context and some from the activity, and some null the field after stopping it while others do not. I want every screen to get its request queue the same way, tied to that screen's lifetime, so the lifecycle handling lives in one place and stops drifting between copies.

Right now UpdateProfile keeps a private requestQueue field and a getRequestQueue() that lazily calls Volley.newRequestQueue(getApplicationContext()). It overrides onDestroy to stop the queue before calling super. updateProfile, changePassword and verifyCurrentPassword all send their StringRequest through that getter. The other screens repeat the same pattern with their own variations. AddExpense calls super.onDestroy before stopping. AddNotice and ManageNotice build the queue from the activity and null it afterwards. ManageSMSTemplate uses brace-less ifs. Every new screen copies this again, and each copy is a chance to forget onDestroy.

I want to move this into a helper, ScreenQueue, with an of(activity) entry point that returns a queue tied to that activity. Callers then do ScreenQueue.of(UpdateProfile.this).add(request). Once that exists, the field, the getter, the onDestroy override and the RequestQueue and Volley imports all go away here. The same goes for AddExpense, AddNotice, ManageSMSTemplate and ManageNotice, plus whichever other screens still copy the pattern. A single app-wide singleton queue looks simpler, but it would lose the behaviour these screens rely on: in-flight requests stop when the screen is destroyed, so callbacks don't touch a dead activity's dialogs. That per-screen teardown has to stay, which is why the helper is keyed by activity.

The helper needs to handle a few cases. Repeated of() calls from the same activity should return the same queue. The queue should be stopped when that activity is destroyed, and a later of() on a new instance of the screen should get a fresh queue rather than the stopped one. Tests should pin down three things: the same activity gets the same instance, the queue is stopped and released on destroy, and two different activities get different queues. Whether the helper uses the application context for the queue's cache is a detail I still need to settle in the helper itself.